The step that saves a window screenshot and then refreshes the home window is wired through hand-written coroutine classes. Each one takes the activity and a trailing null argument, which makes the flow hard to read and to change. I want the save, the follow-up home-window update and the failure handling expressed as plain calls on the main activity. Behaviour must stay the same: the home window updates with the same file name only after saving succeeds. A failed save should be logged, and the window keeps its previous picture.

Right now the binding implementation builds a `SaveBitmapCoroutine(this, bitmap, fileName, null)` and hands it to `BaseViewModel.launch` on `mainViewModel`. It then attaches `UpdateHomeWindowCoroutine(this, fileName, null)` through `Coroutine.onSuccess` and `SaveErrorHandler(this, null)` through `Coroutine.onError`. Each step is a separate class that captures its inputs plus what is probably an empty continuation slot, so the call site is noisy and every new step needs another class. I plan to turn the three steps into extension functions on `MainActivity`, meaning the save and the home-window update become suspending functions, and to pass short lambdas: `{ saveBitmapCoroutine(bitmap, fileName) }`, `{ updateHomeWindowCoroutine(fileName) }` and `{ saveErrorHandler(it) }`. That way the compiler handles the state machine instead of hand-kept classes. The error handler just logs the failure through `LogUtil`, so the old picture stays.

I still need to confirm that `launch`, `onSuccess` and `onError` accept lambdas of the right shape, with the activity as receiver and the thrown exception passed as `it` to the error path. Then I delete the old classes and switch the imports to the new lowercase names. One subtlety is that the local val is also called `saveBitmapCoroutine`. Inside its own initializer the name should resolve to the function, but that is worth checking, or the val could be renamed. A test should pin down three things: the update runs only after a successful save, it uses the identical `fileName`, and a failed save logs and skips the update.